The header reader, like the other Word 97-2003 readers in the converter, is written against HWPF methods that the POI version we now build against does not offer. These are getCPr(), HWPFDocument.getNextEscherPicture() and Range.textPieces(). As a result, pictures in page headers can no longer be detected or extracted. Headers should keep converting to HTML with their pictures as before, on the current POI.

Right now HeaderRangeReader calls headerrange.textPieces() and throws the result away. When it checks each character run for a picture, it reads getFcPic() through getCPr(). For drawing-layer pictures it asks the document itself, via getWordDoc().getNextEscherPicture(), for the next one. On the POI we target, these calls probably fail to compile, since other readers are moving off the same calls. textPieces() does nothing useful here, so I can just drop it. getCPr() maps onto cloneProperties(), which returns a copy; that is fine because we only read getFcPic(). For escher pictures, the PackageReader is gaining its own getNextEscherPicture(), which walks getAllPictures() past the inline ones. I should call reader.getNextEscherPicture() at both spots in this file, not keep a separate lookup. The cursor it keeps is shared across header, body and character runs, so everything pulls from one ordered stream.

That sharing is the edge case to watch. Both of this file's methods advance the cursor just to probe whether a paragraph holds a picture. This may consume a picture that CharacterRunReader later expects, and I should check whether that already happened before. The null return when pictures run out still goes to continue. A test should convert a document whose header holds an inline picture and a floating picture. It should assert that both appear, and that the body's floating pictures are not shifted.